In the in-app update check of MainActivity, the local variable holding the app update info task is named in all lowercase (appupdateinfotask). This breaks Kotlin camelCase naming, reads poorly next to the surrounding code and trips style checks. It should follow the usual convention, with no change in behaviour.

The update check registers installStateListener on appUpdateManager. It then stores appUpdateManager!!.appUpdateInfo in a nullable Task<AppUpdateInfo> local and attaches a success listener on TaskExecutors.MAIN_THREAD. That listener only starts a flexible update. The trouble is purely the local's name: appupdateinfotask runs its words together, unlike the camelCase names around it such as appUpdateManager and installStateListener. I'll rename it to appUpdateInfoTask and keep its declared type, its nullability and the safe-call addOnSuccessListener exactly as they are.

Since the variable is local to this block, only its declaration and its one use in this hunk need updating. Other uses in the project aren't my concern here, though I'll search in case a similarly named variable elsewhere should match. The nullable type and the !! on appUpdateManager look worth tidying, but I'm leaving them alone so the update flow doesn't change. No new test is needed. The existing build and any lint run should confirm it compiles and that the flexible update path behaves as before.